The page classes call the asset locator with the first argument written as a null cast to short[], repeated at every anchor lookup. The cast adds noise to already long calls that differ only in their last two numbers, and it implies a choice between overloads that readers then have to verify. I want these calls in the level info page and its sibling pages (the sound menu and the quest page) to pass a plain null, with no change to which method is called or to what it returns. Drawing, layout and text wrapping must stay exactly as they are.

Every anchor lookup in LevelInfoPage is this.assets.locate with a null first argument cast to short[], followed by the sprite set, the screen centre, and two numbers that pick the anchor: 5 with 39, 38, 30 and 41 for the grid and box corners, and 5 with 34 and 41 in the paint branch before the panel sprites are drawn. SoundMenu and QuestPage use the same pattern with 6 and 3 as the first selector. The cast tells the compiler nothing beyond what the parameter type already says, and it is the most visible part of each line.

The one real risk is overload resolution. A cast on null only matters if locate is overloaded on its first parameter with a reference type that would also accept null at these argument counts. So before I drop the casts I need to check the declaration of locate, and any other methods by that name, in Assets. If there is only one signature whose first parameter is short[], a bare null binds to it as before. If there are competing overloads, removing the cast either causes an ambiguity error or quietly picks a different method. In that case I keep the cast, or I rename a method, which would be a bigger change than this one.

Because the same pattern appears in several pages, I am changing all of them together: LevelInfoPage, SoundMenu and QuestPage, including QuestPage's setup path where the left and right anchors give textWidth. I will search the rest of the project for the same cast on locate calls so the style stays consistent. Nothing else changes. The anchor indices, the offsets applied to anchor[0], and the resetting of dirtyFlags stay exactly the same.

Since behaviour should not change, the real check is that the code still compiles without ambiguity warnings. After that, a rendering check of each affected page should give the same anchor coordinates as before. For example, QuestPage's textWidth and visibleLines, and the panel sprite positions in LevelInfoPage and SoundMenu, should match what they were before the cleanup.